The list item views that share one base class each use their own names for the same two things. The layout-inflation hook is called onCreateView in one subclass, inflateLayout in several, and initLayout in another. The helper that fills a TextView is called setText, setTextView or setTextViewText depending on the item. The base class should have one shared contract, so subclasses stop drifting apart and new item types have a single obvious method to override. The sensor detail item should follow that contract, and what it displays should not change.

Today this sensor detail item overrides onCreateView to inflate whatever getLayoutRes returns and look up its views. Any id the layout lacks leaves its field null. It fills line2Text through a setText helper in three places: the "ANT+: " plus id text (or "Unknown ANT+ ID" when the id is 0 or below), which appears twice, and the four connection-state strings for DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. Its siblings do the same jobs under other names. The reworked base class fixes one abstract hook, inflateContent, which init calls before wiring the switch listener. Every subclass has to override exactly that name, or it no longer compiles.

So I rename onCreateView to inflateContent and switch the line2Text calls to setTextWithAnimation. That is the shared text helper the other items are moving to as well. I keep the trailing false argument that each call already passes. I prefer this over keeping per-class aliases that forward to the base: aliases would keep the naming drift alive. The name onCreateView is also misleading, because it echoes a fragment lifecycle callback. The base documents that its setters do nothing for a view the layout lacks. That matters here, because line2Text can be null when a subclass layout omits the id.

Other subclasses need the same rename. These include UIItemMetricZone, UIItemEditLine2, UIItemAction, UIItemValue, UIWorkoutTabProfileItem and the pro-fit items. Any remaining callers of the old helper names probably still need a look. A test should inflate the item and check that line2Text shows "ANT+: 12345" for a positive id. It should show "Unknown ANT+ ID" for 0 and for a negative id, and the right status string for each connection state. It should also check that a layout without the line2 id does not crash.